After all activities are destroyed while the process stays alive, the application keeps holding the last activity, so the network check on start never runs again. A one-off background task started at launch also leaves its executor running. Both hold resources longer than needed.

In onActivityStarted, Utils.isNetworkAvailable() runs only when currentActivity is null. Nothing clears currentActivity in onActivityDestroyed, which only logs and records activityStop. So once any activity has been set, the field stays non-null for the life of the process. It pins a destroyed activity in memory, and the check never runs again after the user backs out and returns while the process is still warm. I reset currentActivity to null in onActivityDestroyed, but only when it is the same instance. Another activity may already have become current before the old one's destroy callback arrives, and that newer reference must survive. The comment on the check needs rewording, since "first activity in the process" no longer describes when it fires.

Separately, the executor that fetches the blue vest info gets one submitted task and is never shut down. Its thread probably lingers. Calling shutdown() right after submit still lets that queued task finish. A test should check that destroying the current activity clears it, that destroying a non-current one leaves it alone, and that the network check runs again on the next start.